The app has no working client for its own backend service, which sits at the configured server address under "/backend/". The backend calls need one, and they must follow the server setting (server_ip) when the user changes it at runtime, without a restart. After login, every backend request must carry the session token as X-Emby-Token, and logout must drop it. If no server is configured, the app should fail with a clear message rather than build a broken URL. The Jellyfin client needs the same address and token handling, so both should behave alike.

Right now this file only holds the minutes-to-"2h 15m" formatting helper. Nothing builds a Retrofit instance for the backend. The server address lives in the preferences store under AppPreferences.serverIpKey, which is now a plain string key, so I can read it straight from Registry.get(context).data. I plan a BackendRetrofitClient object with init(context), which keeps the application context and drops the cached api, and a synchronized api getter. The getter reads the current address, appends "/backend/", and reuses the cached BackendApi only when that URL equals the stored baseUrl. Otherwise it builds a new one. I'm not building the client once in init, because the server setting can change while the app runs and a fixed URL would go stale. Java callers need a stable name, so I add @JvmName("api") on the getter and also a getApi() function.

For the token, I don't bake it into the OkHttp client. That would force a rebuild on every setToken. Instead a shared httpClient helper takes a lambda and reads the token on each request. It adds X-Emby-Token only when the value is not null or blank, so requests before login go out without the header. The Jellyfin RetrofitClient reuses both this helper and serverAddress(), which is why they are internal and not private. clear() resets the token and drops the cached api.

serverAddress() has a few edge cases. It fails with a check if init was never called. It fails with "Kein Server eingestellt (server_ip)" when the value is null or blank. It trims trailing slashes so the joined URL has none doubled. It reads the store through runBlocking on every api access, so callers on the main thread probably need a look. A test should cover these points:
- the slash trimming
- reuse of the client while the URL stays the same
- a rebuild after the setting changes
- the header absent without a token and present after setToken
- clear removing the header
- both error cases